The update dialog on the About screen fails once it is shown. The dialog code looks up its title, description, update, exit/ignore and button-row views by ids that do not match the ids in the inflated dialog layout. So the lookups come back empty and the screen crashes or shows a broken dialog. The forced and optional update dialogs should both fill in the version title and description and show the right buttons ("退出" or "忽略" plus update), so users can act on a new release.

Right now AboutActivity builds an AlertDialog from dView, shows it, and then calls findViewById for dialog_layout, dialog_tv_title, dialog_tv_des, dialog_tv_update, dialog_tv_exit and dialog_tv_update_2. The layout behind dView probably names these views differently: layout_update_no_force for the button row, tv_update_version and tv_update_info for the texts, tv_update_force for the single update button, and tv_update_cancel and tv_update for the pair. With the old ids the lookups most likely return null, and the first setText on the title throws. The same kind of id drift turns up elsewhere in this batch too, in the footer lookups and in the WeChat binding screen. So this looks like a general re-alignment of code to the current layout ids, not a fix local to this screen.

I will re-point each lookup at the id that exists, and leave the dialog's logic alone. Both branches still hide or show the same views and set the same labels. The other option is renaming ids in the layout XML, but that XML may be shared by other update dialogs in the app. Changing the Java side touches less and fits what the other screens are doing. The exit and update2 lookups appear in both the force and non-force branches, so both places need the same change. Otherwise one path keeps crashing.

Before settling, I still need to check the layout file to confirm each new id sits on the view type I cast to. LinearLayout is needed for the row, and TextView for the rest. A test should open the dialog in both modes and check that the title and description are set. In the forced case it should see "退出"; otherwise it should see "忽略". It should also check that the button row is visible and that no lookup returns null.